The overlay editing tests cover only typing text into its dialog and importing a picture. Several parameter panels that users rely on have no coverage. These are the text shadow settings (the transparency slider and its colour row), the text background size slider, and the layer-order controls for stacked picture-in-picture layers. Any of them could stop showing its slider or stop writing its value to the text entity, and nothing would catch it. The same could happen to the move of the selected layer. I want tests that drive each panel through the UI and confirm the model really changes.

Right now the one text test taps "文本" and renders a preview frame, because the GL thread's frame builds the text's renderer. It then fills the dialog's single EditText with "你好", fires the editor action and idles. Finally it reads the lone entry of sedTimeLineList as a TimeLineTextEntity. Every new text test needs that same setup, so I'll move it into a private helper that returns the entity. The existing test then shrinks to one assertion on textEntity.text. I considered a @Before step, but that would force a text layer onto the picture tests in the same class, so a helper called per test is better.

For the shadow panel I'll tap "阴影" and then "透明度". The test should check two things: that the seek bar is shown, and that the view with id h1 is shown, which is probably the colour tab row. That pins down the "list, seek bar and colour tab together" layout. Then I'll call seekBarListener.onValueChanged with 30f and assert that shadowTransparency reads 30 within a small tolerance. That proves the value reaches the entity, not just the widget.

The background panel has an extra hurdle. Its size control sits behind a "参数" tab, and tapping the tab by text may not be reliable. I'll go through bottom.simulateClick on BottomItemCatalog.textStyleItems[2], the way the tab's own click does, and note why in a comment. After that I tap "尺寸", check the seek bar is shown, send 20f, and assert textBgSize.

Layer order needs two picture layers. Before each import I clear the selection and idle, so the second "画中画" adds a new layer instead of acting on the selected one. Then I assert that selectManager.selectedPosition.x is 1, meaning the second layer is selected. Tapping "图层顺序" should show a list and not a slider, so I assert the seek bar is not shown; that needs assertFalse imported. Tapping "底层" should move the selected layer to position 0. An edge case to watch: the stale seek bar from an earlier panel could still be visible, and the assertFalse is what catches that.

The sibling effect and clip test classes are gaining similar seek-bar-to-model checks. Those include filter strength keeping its filter key, blur strength, and clip opacity. So the underlying bottom-panel wiring is probably being fixed alongside this change. These tests are meant to fail if any of the panels regresses.